In MeFragment the night-mode button and the night-mode switch each get the other control's checked-change listener. The comment says both map checked to night, so it works, but the crossed wiring is confusing. Each control should get its own listener so the setup reads correctly and stays right if the listeners ever differ.

Right now getNightModeButton() is given NightModeSwitchListener.INSTANCE and getNightModeSwitch() is given NightModeButtonListener.INSTANCE. The comment above says both listeners map checked to "night" and unchecked to "light", so users probably see nothing wrong today. But the pairing looks like a copy mistake. Anyone who later changes one listener, for example to update that control's own state, would change the wrong control's behavior.

The fix is to swap the two assignments so each getter is paired with the listener named for it. That is simpler than merging them into one shared listener, which would also mean changing the listener classes. I should check that NightModeButtonListener and NightModeSwitchListener really act the same as the comment claims, so the swap changes no behavior. The comment itself can stay, but it no longer needs to explain away a mismatch. A test should toggle each control on and off and check that night mode goes on when checked and off when unchecked.